The presenters decide what to do with RxBus integer events by comparing against bare numbers such as 7, 8 and 9 in the turntable screen. Nobody can tell what these numbers mean without hunting down every publisher, and a mismatch between sender and receiver is easy to miss. The checks should use named, shared event codes so that each event's meaning is plain where it is handled.

Right now the turntable presenter subscribes to Integer events and branches on literals. For 7 it asks the view for the wheel ad load status. For 9 it sets mIsClickAd. For 8 it calls playWheel(mIsClickAd) and then resets the flag. A comment above the subscription explains the numbers, but the comparisons themselves carry no meaning, and the splash, end-call, check-in and phone presenters all follow the same pattern. The fix is to move the codes into a shared Constants class under NoticeCode, with names like WHEELADS_LOADED_SUCCESS, WHEEL_ADS_CLICK and WHEEL_PLAY, and compare against those. I'm also renaming the accept method's parameter aInteger to integer.

Behaviour must not change. Each constant has to equal the literal it replaces, so 7, 9 and 8 here and the matching values in the other presenters. The publishers that post these events probably still use raw numbers and need a look. If Constants holds them as primitive ints, comparing them against the boxed Integer still unboxes, just as before. A test should post each code on the bus and check that the right view method is called, and that the ad-click flag is consumed and reset when the wheel plays.